The account storage binding still hands out the old in-house `PreferenceStore<Preferences>` from the `storage` and `prefs` packages. The app is moving its preference stores onto AndroidX DataStore with the RxJava2 API. The firebase token sync preferences store should be injected as an AndroidX `RxDataStore<Preferences>` so consumers use the same store type as the rest of the migrated storage. It should still come from `AppStorage` with the same null check.

Today `AccountStorageFactory` is a Dagger `Factory<PreferenceStore<Preferences>>`. Each `get()` takes a fresh Context and calls `provideAccountStorage`, which wraps `AppStorage.INSTANCE.firebaseTokenSyncPrefs(context)` in `Preconditions.checkNotNullFromProvides`. Both the type and the `Preferences` generic come from the legacy `storage` and `prefs` packages. `AppStorage` is being reworked to expose DataStore-backed stores behind `provide…` accessors, with shared-preferences migrations seeding them, so the old accessor name and return type no longer line up.

The edit here is mechanical. I swap the imports to `androidx.datastore.preferences.core.Preferences` and `androidx.datastore.rxjava2.RxDataStore`, retype the factory, `get()` and the static provider, and point the call at `provideFirebaseTokenSyncPrefs`. The null check stays as it is, and so does the per-call Context lookup. Keeping this file on the old type behind an adapter would mean two store abstractions living side by side, so I'm not doing that.

`SettingsStorageFactory` has already had the same treatment, pointed at `providePromoCodePrefs`. Beyond that, the module and every injection site that asks for `PreferenceStore<Preferences>` probably need updating, and that still needs a look. A test should show that the factory returns the non-null `RxDataStore` from `AppStorage` and that a null from it throws NullPointerException.